The playlist manager opens its preferences store with a bare numeric mode argument in two places. A reader cannot tell which access mode is meant. Both calls should state the private mode explicitly so the intent is clear, without changing how playlist status is stored or read.

Playlist status goes through one preferences store named by PLAYLIST_PREF_NAME. It is read in the static getStatus(ContextWrapper) and written in persistStatus(String, PlaylistStatus). Both call getSharedPreferences with a literal 0. That value is the private mode in Android, so behaviour is already right, but the magic number hides it and would trip lint or a reviewer. I could pull the value into a local constant, but the platform already has Context.MODE_PRIVATE, and that name tells every Android reader what is meant. The class probably needs an import for Context; I should check whether android.content.Context is already imported next to ContextWrapper.

Behaviour should not change: the store name, the PREF_STATUS_KEY lookup, the null checks and the editor path all stay the same. So no new test is really needed. Any existing test that checks a persisted status survives a getStatus round trip should still pass.